The binding for the assistance additional-question screen exposes view fields whose names no longer fit what the views do. The footer text is called errorText, the footer container is called bottomLayout, and the list is called answersList. Other bindings in the app are being brought to clearer, role-based names, and this screen should follow. Screen code should refer to views by names that say what they are.

Today AssistanceQuestionBinding copies several constructor arguments into public final fields with the same name: answersList, continueButton, errorText, questionText and bottomLayout. loadingShimmer and serviceTypeText keep their names. I want the fields to be additionalRecycler, continueAction, footerDescription, questionDescription and footerContainer, so they match the role-based naming going into the neighbouring bindings. I am only renaming the fields. The constructor parameters keep their current names and order. Any subclass that calls super positionally, probably the generated Impl, keeps compiling unchanged. Renaming the parameters too would add churn for no gain.

The risk is in the wiring. Each new field has to take the same argument the old one did. questionDescription must get questionText, footerDescription must get errorText, and footerContainer must get bottomLayout. Mixing them up would compile without error, because several share a type. Fragments, the Impl class, and anything else that reads binding.answersList, continueButton, errorText, questionText or bottomLayout still need a search and an update. A test should inflate the screen and check that each renamed field is non-null and points at the expected view.